The bank-card tests leave two user-visible behaviours unchecked. First, when a user already has three cards bound, the bank list should show exactly those three cards and no row for adding another, and nothing confirms that today. Second, some accounts have no login password, for example ones registered by SMS code. When such an account sets its first pay password, it has to set a login password first and then return to the same flow to finish. I want both behaviours covered so a regression in either is caught before release.

The existing tests cover the bank list with a single card and the first-pay-password flow for an account that already has a login password. In that flow the user taps the "other verify" option, types the login password, waits for `btn_next` to enable, taps it, and `setsPayPwd` finishes the job. Nothing exercises a full list of cards. Nothing exercises an account whose login password is empty, which is the case for users who signed up by SMS code. Those two gaps are what I want to close, without touching production code.

For the three-card case I can reuse the `icbc` fixture. I make two copies, giving each a distinct `record_id` (2 and 3) and a distinct card number ending (446 and 447 instead of 445), join the three with commas, and hand them to `start`. Then I build `MyBankActivity` with `extraType` 2 and wait until `rv_bank` has laid-out rows. I map every laid-out row to its `tv_bank_id` text and compare the result to exactly three masked numbers, in order. An "add card" row would probably have no `tv_bank_id`, so it would map to the string "null" and the list would have four entries. So one equality check covers both claims: every card appears, and no add row appears. I prefer this to looking up a specific add-row view id, because it does not depend on how that row is built.

For the missing-login-password case, I start the backend from `TestBackend.STATE` with a wallet entry (`mo_open` true) and sign in. Then I clear the password through the real API path, `AddrApi.userInfoUpdate` with an empty password, and wait for its `subscribeRes` callback. That gets the stub into the right state through the same route the app uses, instead of hand-editing a second state blob. I need imports for `subscribeRes` and for `SetPwdActivity` from the setting module.

The flow I expect runs like this. The user goes through the same verify steps as before and taps next. The server answers that no password is set (808). The app shows a `ConfirmCancelDialog`, and confirming it starts `SetPwdActivity`. I pick that intent up with `TestBackend.waitForStarted`, enter the same password into `et_pwd` and `et_confirm_pwd`, tap `btn_confirm`, and wait until the activity is finishing. Back on the original screen, tapping `btn_next` again should now get through with the new login password and reach the pay password page, which `setsPayPwd` completes. The setting module's view ids have to be fully qualified, since they live in a different `R`.

The test pins down four things: the 808 path surfaces a confirmation rather than failing silently, confirming it leads to the login-password screen, that screen saves and closes, and the original flow resumes on its same screen without restarting. One thing still needs a look: whether the stub server really returns 808 for an empty password on this endpoint. If it does not, the dialog wait will time out and I will need to check the stub.